When no user distribution is set, the getters for an equipment's user time-between-failures and time-to-repair distributions build an exponential default and keep it. After that, changes to userMtbf or userMttr are ignored. The default should always follow the current MTBF/MTTR values.

Right now getUserTbfDist and getUserTtrDist check whether userTbfDist or userTtrDist is null. If it is, they build an RmesExponential from userMtbf or userMttr, using 1.0 divided by the mean, or 0 when the mean is not positive. They then store it in the field. That cached object shadows any later change to the means. It also makes the field look like an explicitly chosen distribution, so a getter call alone changes the object's state.

My fix is to return a fresh RmesExponential from the null branch without assigning it. An explicitly set distribution is still returned as is. The alternatives would be clearing the cache in the mean setters or checking whether the rate is stale, which means more code and more state to track. Each call now creates a new object, and callers that compare by identity across calls probably need a look. Tests should pin down that changing userMtbf after a first call changes the rate returned, that the field stays null after the call, that an explicitly set distribution is still returned, and that a non-positive mean still gives rate 0.